Several helper classes use `m`-prefixed names for locals and parameters, a prefix this code uses for fields. In GuidePrefs, for example, the constructor parameter `mContext` has the same name as the static field it assigns. Terse names such as `perf`, `ss` and `edt`-style abbreviations also slow readers down. Local names should be clear and unprefixed, with no change in behaviour.

In GuidePrefs, the constructor takes a parameter called `mContext` and assigns it to the static `GuidePrefs.mContext`. This works only because the class name qualifies the field. A reader has to stop and check which `mContext` is meant. `isGuideShown` and `showGuide` both keep a local `SharedPreferences mPrefs`, which looks like a field but is not one. I will rename the parameter to `context` and the locals to `prefs`. The static field `mContext` stays as it is, because `showGuide` reads it and other code may too. Renaming the field would widen the change for no gain. Both lookups still read the key with a default of `true`. The visibility logic stays the same.

I am applying the same cleanup in neighbouring files. `perf` becomes `prefs`, `ss` becomes `parts`, and `mSaveBitmapFile` becomes `savedFile`. In FeedSampleData, a temporary that is only returned gets inlined. Every change is a rename or an inlined temporary inside a single method, so existing tests and a compile should be enough. No new test is needed. I just need to confirm each new name does not shadow anything already in scope.